Opening the person edit screen fetches the full department list on the UI thread. The screen stalls or fails on newer Android versions while the network call runs. The department spinner should load without blocking and still preselect the person's department, or show the placeholder if none matches.

Right now onCreate calls webDB.DepartGet, builds list1 and binds sp1 with the "请选择" placeholder synchronously. Only afterwards does the AsyncTask fetch the person with PersonGetById. Its onPostExecute then walks list1 to find the entry whose id equals the person's departId. The department request is the part that blocks the main thread, and the sibling screens are getting the same treatment. So I'll move the DepartGet call into the existing task's doInBackground next to PersonGetById, and do the SPBind on sp1 in onPostExecute using the context c. A second task would only race the person lookup, and onPostExecute already needs both results. Since onPostExecute runs after doInBackground, list1 is filled before the loop reads it.

While I'm here, the match index starts at 0. If no department matches, that probably lands on a real department rather than the placeholder. I'll start it at -1 instead, and I still need to check how sp1index feeds setSelection after the loop. A test should open a person whose departId exists and confirm the right department is selected. It should also open one whose departId matches nothing and confirm the placeholder stays selected.